When the question bank update unpacks but then fails to copy the new database into place, the service still records the new version and carries on as if the update worked. The version should be recorded only after the database has actually been replaced, so a failed copy can be retried.

Right now QuestionBankService checks that the file is a regular file and that its MD5 equals FuseApplication.questionBankMd5. It then calls unpackZip and, only if that returns true, calls copyNewDbToDatabases. The copy returns nothing, and the code goes straight on to write old_question_bank_version_code and run copyErrorBook. copyNewDbToDatabases catches its IOException and only prints the stack trace. So a failed copy still marks the new version as installed, and the update probably won't be offered again even though the old or a half-written database stays in databases.

I'm making copyNewDbToDatabases return a boolean. It returns true after the write loop finishes. On an IOException it closes the output and deletes the partial target, then returns false. The service then requires both unpackZip and the copy to succeed before it records the version, using a short-circuit AND so the copy never runs after a failed unpack. Whatever the service does when this condition is false still needs a look. A test should pin down that a copy failure leaves old_question_bank_version_code unchanged and does not run copyErrorBook. That matters because copyErrorBook reads that key to build the path of the database file it deletes.